Many activities recognise the company-picker result by checking the bare literal 110 in onActivityResult. The same magic number is repeated across screens with nothing tying it to the picker. Give this request code one shared, named definition so every screen matches the same value and the code says what it means.

In MarketResearchStatisticsGaodeActivity, onActivityResult treats requestCode 110 as the company picker. It reads an OrgEntity from the "company_entity" extra, sets orgId and other_nm, and writes into currentView, which the dialog listener set earlier. The same hard-coded 110 appears in ConditionStatisticsActivity, both payment receipt type screens, KhdtfxGaoDeActivity, the risk and production list screens, and others. If the launching side uses a named code with a different value, these branches would silently stop firing. Nothing in the literal shows that intent.

ConditionStatisticsActivity already compares against Constants.COMPANY_SINGLE. Even so, I'll point every site at one constant in com.base.NewConstants, since that base module is probably reachable from all these modules. I'm assuming NewConstants.TICKET_COMPANY keeps the value 110, which I still need to confirm, so behaviour stays the same. Each file needs the import. I should also check that the code that starts the picker uses the same constant. A test should confirm that a 110 result still updates orgId and other_nm.